The coach-client backend test, like several of its sibling tests, does not act the way a coach does. It opens the edit screens (basic info, address, bank, intake, medical) by building them directly, and it triggers save or send by handing a fake menu item to onOptionsItemSelected. A broken row, card or toolbar action can therefore go unnoticed. I want these tests to reach each screen by tapping what the coach taps in the client detail, and to press the real toolbar buttons. That way the navigation and menu wiring get covered as well.

Right now the client-detail flow in CoachClientsBackendTest opens Mia Vos's detail and switches to tab 4. It then calls open() for EditClientBasicInfoActivity, EditClientAddressActivity, EditClientBankActivity, EditIntakeActivity and EditMedicalInfoActivity. open() builds each activity from a bare Intent naming the class, then sleeps and idles so the loaded data fills in. Nothing checks that the detail screen can actually start those screens. The pro-member save and the note compose send work the same way: they call onOptionsItemSelected with a RoboMenuItem, which skips the inflated menu completely. A missing menu_save or send item, or an action view with no click listener, would still pass.

My plan is to split open() into two parts. A loaded() helper keeps the sleep-and-idle loop. A new openedBy(view, screen) helper scrolls to the view, clears pending started activities, taps with Finger, takes the next started Intent and asserts that its component is the expected class. It then builds the activity from that exact Intent. Clearing first matters, because an activity started earlier would otherwise satisfy the assertion. Building from the real Intent also carries any extras the detail screen puts in, which the bare Intent never did.

For the account tab, the three edit screens are rows in the RecyclerView under client_info_card. Rows bind after loading, so I wait until getChildCount() is 3, and I take children 0, 1 and 2 as general, address and bank. That ordering is an assumption about the adapter. If it ever changes, the class-name assertion in openedBy fails loudly rather than silently opening the wrong screen.

Intake and medical live on the coaching tab. So I tap tab 3, tap the top_button of intake_card and of medical_card, and then go back to tab 4 before the existing refresh and stored-payload checks. Those checks probably assume the account tab is showing.

For the toolbar actions I use Finger.tap on findViewById(R.id.menu_save) or R.id.send. This only works if those items are shown as action views that findViewById can reach. If they overflow, the lookup returns null and the test fails with a plain error, which is the signal I want. The RoboMenuItem import then goes away. The same swap applies to DorveDexEditorActivityTest, EditClientActivitiesTest, EditIntakeActivityTest and EditMedicalInfoActivityTest. The old assertTrue around onOptionsItemSelected's return value no longer has anything to check, so it is dropped, and the isFinishing or stored-data checks that already follow remain. FitnessCleanerTest and AccountSettingsActivityTest loop over fragments to push a RoboMenuItem for R.id.settings into IxvoRioAccountFragment. They should instead call a shared IxvoRioAccountFragmentTest.tapTheSettingsAction(home) helper that taps the real settings action, which also lets them drop the Fragment imports.

The tests should pin down several things. Each row or card starts the named activity. Edits made through those screens still land in the stored club/7/coach/1001/clients payload. Pro saving still writes is_pro and pro_start. The edited note is still sent. In each case the screen has to actually finish after its real toolbar button is tapped.